In the feedback screen, if I scroll the history to load more and then send a new question, the history gets mangled: the reload that follows the send is treated as a continuation of the earlier load-more. Rows are kept that should be replaced, and after scrolling again some questions appear twice. After a send, the history should show a fresh first page with the new question on top, and loading more from there should list every question exactly once.

HistoryFeedbackFrag chooses how to handle a history response from its `refreshing` and `loadingMore` flags. One branch treats the response as a fresh first page: it sets `endNum` to two page sizes and takes `resp.getCrsets()` as the list. The flags are set when the user pulls to refresh or scrolls for more. Nothing clears them once that response has been handled, so they probably stay set after a load-more. When sending a question triggers a reload of page 1, no listener asked for it. Yet it still sees the stale `loadingMore` and is probably handled like a further page. The rows end up kept when they should be replaced, and then duplicated.

The flags describe a single request, so I clear both right after the response is handled, before `sortItems()`. Then any later answer that no listener requested falls into the fresh-page branch. I prefer this to resetting them from the send path: that code would need to know the history fragment's internals, and every other unrequested reload would still hit the same stale state. I still need to check whether a load-more can be in flight when the send-triggered reload lands, since either answer would now clear the flags.

The current test sends before any load-more, so it never sees stale flags. I'll replace it. The new test uses 12 questions, opens the history tab, and scrolls from 10 rows to 12. It then sends "One more" and waits for the list's adapter to change. It checks that exactly 10 rows show, with "One more" first and "Question 21" second. Scrolling again must give 13 rows with 13 distinct contents, so a small helper that collects the shown contents is useful.